The native-engine AI players get their board factory from an inline lambda that wraps the shared Xiangqi engine. They should get it from the two-dependency application-module provider so this binding follows the same provider path as the rest of the graph.

Right now `ProviderWithTwoDependencies` takes a `PlatformType` provider and a `board.BoardFactory` provider. Its `get()` calls both providers first, then `Objects.requireNonNull(module)`, and returns a new `BoardController` built around the board factory. In `AppComponents`, `aiPlayers` bypasses this provider. It builds `new BoardFactoryImpl(xiangqiEngine.get())` in a lambda, which skips the platform-type lookup and the module check. To let the provider serve that binding, I make its second dependency a `searchengine.XiangqiEngine` provider and have it return a `BoardFactoryImpl` around the engine. Then `aiPlayers` gets the provider with `applicationModule`, `platformType` and `xiangqiEngine`.

The order stays the same. Both providers are still called before the null check, the platform type is still fetched but unused, and each call still builds a new object. `xiangqiEngine` is scoped, so every factory probably shares one engine. The local variable is still named `boardFactory`, and the comment about the controller goes stale. Any other caller that passes a `BoardFactory` provider needs a look. A test should check three things: each `get()` returns a distinct `BoardFactoryImpl` over the same engine, both providers are called, and a null module throws only after they run.